Contact source values are hard-coded as bare integers. This adapter uses 1 for address book and 2 for platform, and related code does the same for contact method sources. The meaning lives only in comments that can drift. The values should read by name so that readers and future edits stay consistent.

Today getSources lazily fills mSourceStringsBySource under the class lock, using the first caller's context. It keys the address-book label on 1 and the platform label on 2, and only the comment above the block explains what those numbers mean. The same numbers turn up elsewhere: the row adapter checks mSources == 2 to decide on the heirloom icon, and the address book utilities hand out 0–3 for contact method sources. If any of these drift apart, labels or icons would silently break. So I want named constants on Contact.ISources, and ContactMethod.ISources for the method sources, that all of these places share. I'm not building an enum here, because mSources is already stored and compared as an int and an enum would ripple much further.

Inside getSources, I'll key the map on Contact.ISources.ADDRESS_BOOK and Contact.ISources.PLATFORM. I'll also cut the comment text that spells out the numbers, since the names now carry that meaning. The locking and lazy fill stay as they are. The constants have to keep the same integer values, 1 and 2, or stored contacts would map wrongly. A test should check that a contact with each source value still gets the same label string as before.